The widget editing screen has several comparisons and arguments that are hard to read. The color picker callback treats a picked white by comparing against -1 and needs a comment to explain it. The code that enlarges runs of non-Latin text, and the code that collapses them into '$' for SMS, compare characters against stray Hebrew and Coptic glyphs rather than clear numeric thresholds. One span flag is passed as a bare 17. I want these expressed in readable terms, with the widget, the text sizing and the SMS output behaving exactly as they do now.

Today, in the color picker's onOk, backColor takes the selected color, and if selectedColor equals -1 it is replaced with Color.argb(254,255,255,255). A comment explains that -1 is 0xFFFFFFFF, opaque white. Elsewhere, the loop over vecizeMetni looks for characters greater than 'ל', extends over following characters that are also above it or are spaces, and puts a 1.8x RelativeSizeSpan on that stretch with the flag 17. The SMS builder copies characters below 'Ϩ' and swaps each run of characters at or above 'Ϩ' (spaces included) for a single '$'.

None of this is wrong, but the intent is hidden. 'ל' is code point 1500 and 'Ϩ' is 1000. Few readers will know that, and a glyph is easy to mistype or alter when the file's encoding changes. Writing the thresholds as 1500 and 1000 makes the cutoffs plain and keeps the comparisons the same, because char compares against int by code point. Color.WHITE is the same int as -1, so the comment becomes unnecessary. The flag 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which the inline comment already named; using the constant needs an import of android.text.Spanned.

I keep bare numbers for the thresholds rather than pulling them into named fields. Each is used in only one small block, and the nearby comments already describe what the block is for. I also leave the strictness of each comparison alone, > 1500 in one place and >= 1000 in the other, because changing either would move a boundary character into or out of the enlarged or collapsed text. I keep the mixed spacing in the SMS loop's condition as it is, since this change is about clarity, not formatting.

Behavior should be identical, so a test should pin that down. Picking pure white must still store argb(254,255,255,255) under WidgetBackColor, and any other color must be stored unchanged. A span should start at a character with code point 1501, and not at 1500. In the SMS builder, a character at 999 is copied and one at 1000 starts a '$' run that also swallows the spaces after it.